The connection keeper no longer fits the rest of the networking layer. It requires the concrete WebSocket client class, so it cannot be handed any other client that implements the client interface, such as a test fake. It reaches NetworkManager, the IMKit config, the logger and the state flow in ways that no longer match those classes, and it hides its state and its retry, state-update and stat-ping steps from the code that needs them. The connect action and NetworkManager should be able to drive and read the keeper directly. Connection and reconnect behaviour must stay the same.

ConnectKeeper tracks the socket's lifecycle. connect() starts only from idle or disconnected and logs and returns in every other state. updateState ignores a repeated state, then writes the new one to IMKit's state flow and logs it. startStatPing waits retryLimit seconds, checks the network and calls onDisconnected on failure. Reconnects back off from lastAttemptMillis and retryCount, capped at maxDelayMillis of 60000. None of this logic needs to change. What breaks is how the class reaches its surroundings.

Its constructor takes a WsClient but stores it as WsClientApi. Nothing in the body needs more than the interface, and DefaultWSClient already implements WsClientApi, so I widen the parameter to WsClientApi. That lets callers pass any implementation. The scope lookups, NetworkManager.getInstance().scope in both the field and the delayed reconnect, have to change to NetworkManager.manager.getScope. That getter reuses the current scope while it is active and creates and stores a new one otherwise. I leave the reconnect path calling it directly rather than using the cached field, as it already fetches the scope separately today.

Logging goes through IMKit.getInstance().config.logger.log, and the state is published through IMKit.getInstance().stateFlow. These become getConfig() and getStateFlow(). I call the logger with a safe call, because I expect it to be nullable now. The edge case is a config with no logger: those lines simply log nothing instead of throwing, and the state changes they describe still happen. The state flow write in updateState is not guarded that way and must keep happening on every real change.

Visibility is the other problem. ConnectAction's invoke runs, in order, a retry reset, an update to connected, and the start of the stat ping. It should call resetRetryState, updateState and startStatPing on the keeper as ordinary instance methods and return Unit.INSTANCE. For that they can't be private. NetworkManager's connectionState also reads connectKeeper._state directly, so that field has to be readable outside the class too. I drop private on all four. The class itself stays internal, so they don't leak beyond the module. Making _state a plain var does let outside code write it and skip updateState's dedupe and publishing. I'd rather expose only a getter, but since NetworkManager reads the property by that name, I keep it simple and note the risk. NetworkManager also reads connectKeeper.wsClient, and the only client property here is connection, so the source of that name still needs a look.

Other call sites need checking too. NetworkManager builds the keeper by passing DefaultWSClient, which already satisfies WsClientApi, plus config.pingInterval as retryLimit. Anything else that built a keeper with the old client type should still compile. Anything else that used the old IMKit or NetworkManager accessors, like the session and header code, is probably being migrated alongside this and should be checked.

A test should build ConnectKeeper with a fake WsClientApi and pin down a few things. Invoking ConnectAction should leave _state at connected and retryCount at 0, and should publish connected once to the state flow. Calling updateState twice with the same state should publish only once. connect() while already connected should return without touching the state. With no logger configured, none of these paths should throw.